The module-install parcelable classes, starting with ModuleInstallResponse, refer to their annotations and parceling helpers through short, unclear package prefixes such as `me.`, `j.` and `ge.`. It is hard to tell what `@j.NonNull`, `@ge.KeepForSdk` or `me.SafeParcelWriter` point to, and they probably don't resolve against the libraries the project builds with. These references should point to the standard androidx annotations and the Play services SafeParcelable types. That makes the classes readable and buildable. How the classes write to and read from parcels must not change.

ModuleInstallResponse currently has two pieces of state: a sessionId at safe-parcel id 1 and a shouldUnregisterListener boolean at id 2, which defaults to false. It has a single-argument constructor that passes false, and a two-argument constructor annotated as the SafeParcelable constructor. Its writeToParcel begins an object header, writes the int under id 1 and the boolean under id 2, then finishes the header. Every annotation and helper in it is reached through a prefix: `me.SafeParcelable`, `me.AbstractSafeParcelable`, `me.SafeParcelWriter`, `j.NonNull` and `ge.KeepForSdk`. None of those prefixes says which library it means. The sibling classes have the same problem: ModuleInstallStatusUpdate, ModuleAvailabilityResponse and ModuleInstallIntentResponse all use the same prefixes.

One option is to rename the prefixes in place to longer fully qualified names. Importing is cleaner. I'll import androidx.annotation.NonNull, com.google.android.gms.common.annotation.KeepForSdk, and AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from com.google.android.gms.common.internal.safeparcel. Then I'll use the simple names everywhere, including nested ones like SafeParcelable.Field, SafeParcelable.Param and SafeParcelable.Constructor. The existing android.os.Parcel and Parcelable imports stay as they are. This class has no nullable members, so it doesn't need androidx Nullable. The status update and intent response classes do need it, so their import lists differ a little.

The parcel format has to stay exactly the same. The field ids 1 and 2, the defaultValue of "false", the getter names, and the order of the writeInt and writeBoolean calls must not move. The comment in the class already warns that these ids have to stay in step with ModuleInstallResponseCreator. The creator classes and any other files that use these prefixes probably need the same treatment, and I still need to check them. The creators are named in the Class annotations and read the same ids, so a mismatch there would only show up when reading a parcel. The same change goes across all four classes, plus whichever other files in the package share the pattern.

A test should round-trip each class through a Parcel and check the results. For ModuleInstallResponse, that means writing with writeToParcel, reading back through CREATOR, and checking that sessionId and shouldUnregisterListener survive for both true and false. It should also check that the single-argument constructor yields false. The same round trip over ModuleInstallStatusUpdate's nullable Longs and ModuleInstallIntentResponse's null PendingIntent would cover the absent-field cases.